When an image is saved, the gallery is asked to rescan the "Lol Dolls Wallpapers" folder instead of the saved file itself, so the new picture may not show up. The scan request should name the exact saved file, and the test should prove it.

In FullImageActivity, galleryAddPic builds the media-scan URI from the DCIM "Lol Dolls Wallpapers" directory and leaves out the file name. It also runs after the try/catch, so it fires even when the write failed. The real fix is in the activity: pass the saved file name in and send the broadcast only after a successful write. I'll also add a failure toast and close the stream in a finally block.

The existing AppTest only checks that some MEDIA_SCANNER_SCAN_FILE broadcast went out. A directory URI passes that check, so it never caught the bug. I'll tighten the match so the intent's data must equal Uri.fromFile(saved), which needs an android.net.Uri import. The test already resolves `saved` and asserts it is non-empty and that the success toast appeared, so the comparison can reuse that File. A further check that no scan broadcast goes out on a failed save would be worth adding later.